The generated Hilt singleton component for the app refers to the activity-retained builder entry point as a nested interface inside ActivityRetainedComponentManager. The Hilt runtime now expects the top-level wrapper entry point instead. The components need to match the current Hilt runtime so injection still resolves and the app builds.

Right now App_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside FragmentGetContextFixEntryPoint, GeneratedComponent and App_GeneratedInjector. The activity-retained component manager probably looks up the builder through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If so, the singleton component no longer satisfies that lookup. The fix is to swap the nested interface for the wrapper and to import the wrapper in place of ActivityRetainedComponentManager. Nothing else in the declaration needs to change. Keeping the nested interface and adding an adapter would only duplicate what the wrapper already provides.

The same rename applies elsewhere. App_HiltComponents$ActivityRetainedC has to move from the nested ActivityRetainedLifecycleEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The Dagger Impl classes have to implement the matching wrapper types. SingletonCImpl should also extend SingletonC so the two declarations stay consistent. I'd still check any other component that names the nested types. A test should check that the singleton component is assignable to the wrapper builder entry point, and that activity-retained lookup succeeds when the app starts.